The helper that gives a composable its own keyed ViewModelStoreOwner goes by different names across modules. This file calls it `ComposableScoped`. Other screens call a lowercase `withComposableScopedViewModelStoreOwner`, and the key parameter is named `id` in one place and `pluginId` in another. I want one consistently named helper that follows Compose naming conventions and has a single key parameter name. That makes callers read alike and avoids style-check complaints.

Right now `RoktLayout` wraps its `DIComponentViewModel` creation in `ComposableScoped(stateKey)`. `DIComponentInjector` wraps the `LayoutViewModel` creation in `ComposableScoped(diComponentViewModel.component)`. Other screens reach the same kind of scoping through `withComposableScopedViewModelStoreOwner`, passing the key as `id =` or `pluginId =`. The lowercase name breaks the Compose convention of PascalCase for Unit-returning composables, and the mixed parameter names make named calls fragile. I'll settle on one PascalCase helper whose parameter is `key` and move every caller to it. I won't keep deprecated aliases, because all usages can be updated together and leftover aliases would keep the inconsistency alive.

Here both calls pass the key positionally, so only the import and call names change. The helper probably has to accept an arbitrary key, since one call passes `stateKey` and the other passes a DI component object. That is worth confirming. In `RoktScreen` the early `return@` label has to follow the new name. A test should check that the scoping itself is unchanged: the same key within a composition returns the same ViewModel instance, and different keys get separate ViewModel stores.